Several generator helpers put a value into a local variable only to return it on the next line. That adds noise and draws "unnecessary local before return" warnings. Returning the expression directly keeps the generated Go output unchanged and makes these helpers easier to read.

In CodeGeneratorUtils, the method that opens the target Go file builds a BufferedWriter around a FileWriter for the path, stores it in writer, and returns writer. The capitalising helper does the same with result: it joins the upper-cased first character to the rest of the input and returns that. Neither temporary is used for anything else, so I can return each expression directly. The try/catch that wraps IOException in CodeGeneratorException stays where it is, because a FileWriter failure is still raised inside the try. The comments about truncation and the need for an existing package directory also remain.

The same pattern appears in InterfaceCodeGenerator.createMethodSignature and GoClassMapping.get, and GOGenerator's toArray call uses a similar single-use local as an argument, so I'm cleaning those up together. This is a pure refactor. Existing generator tests should still produce byte-identical Go output and the same exception message when the file cannot be created.